The UGC detail error dialog no longer builds against the current navigator and utility APIs. It still calls a feedback-reporter entry point, a device-UUID helper, a branch getter, a lifecycle-proxy field name and single-letter coordinate fields that the rest of the codebase has moved away from. The sibling select-error dialog is being brought in line at the same time. The dialog should compile again and hand its assembled report to the same place the select-error dialog does. Its report contents should stay the same: the user UUID, OS and brand info, and "lng,lat" strings for the start and end points.

Right now `UGCDetailErrorDialog` sends its `UGCReportInfo` in two places. One is the click that opens `UGCMoreDetailsDialog`. The other runs right after the upload is enqueued, without waiting for the callback. Both go through `getFeedbackReporter().sendReport(...)`. `buildReportInfo` fills the user UUID through `DeviceInfoUtil.getDeviceUuid`, the app branch through `DeviceUtils.getBranch`, and the location strings through `latLng.b + "," + latLng.a`. The follow-up dialog is built with a `lifecycleProxy` field. Its confirm handler reads a bare `listener`. None of these names match what the surrounding code now provides, so the file is out of step with its neighbours.

The select-error dialog is the best guide. It is being moved to `Navigator.getInstance().getCommonDataEditor().setUgcReportInfo(...)`, `DeviceUtils.getBrand()`, `lifeCycleProxy`, and the named `longitude`/`latitude` fields on `LatLng`. I want both dialogs to report identically, so I'll use those same calls rather than add a local adapter that keeps the old names alive. A local adapter would just be one more place to drift. The report still lands in the same two spots: the more-details click and right after enqueue. Only the receiver changes.

For the coordinates, I keep the existing order. The string stays longitude first, then latitude, for both the start and end nodes. The sibling dialog uses that same order. I'm assuming `b` was the longitude. That fits the sibling dialog's note that start and end must stay consistent, but it's worth a quick check against the `LatLng` class. The null guards on `currentPoint`, `nextPoint` and their `getLatLng()` stay as they are. A missing point still leaves the name and latLng unset.

In the confirm callback of the follow-up dialog, I read `this.responseListener` into a local once. I keep the null check, so the check and the call use the same value. The comment says the follow-up gets the listener that is current at click time. So the anonymous listener probably holds its own `responseListener` field, set when it is constructed. I need to confirm that field exists on that type, because inside the anonymous class `this` is not the outer dialog. The `appInfoModel.branch` field keeps its name even though it now receives the brand. The field name itself is unclear, and I'm leaving the model alone. The `uuid` now comes from `DeviceInfoUtil.getUuid`.

A test should build the report with known start and end points and assert the exact `"lng,lat"` strings, the UUID and the brand value. It should also check that both the more-details path and the post-enqueue path store the report through the common data editor. Finally, confirming the follow-up dialog should invoke the listener that was current at click time, and should do nothing when that listener is null.